TeamNewsFragment does not compile or wire up correctly. It refers to the paging adapter's load-state listener, its refresh state, the binding's model setter, the adapter's constructor arguments and the view-setup hook by names that are unclear or do not match their real APIs. The fragment should build and use the proper Paging, data-binding and Fragment lifecycle APIs, so its loading indicator and list behave as intended.

Right now the fragment attaches a load-state listener through an unclear `x` call and reads `loadState.d.a`. The intent is plain from the comment and the `when`: only `LoadState.Loading` turns loading on. So this should be the Paging adapter's `addLoadStateListener`, reading `loadState.source.refresh`. The branches stay the same, including the `else` fallback to false. The binding assignment `listModel` probably doesn't match the generated binding, so I'll call `setAdapterModel(viewModel)`. That name should be checked against the layout variable.

Adapter creation currently sits in `setupViews(view)`. I'm moving it into the real `onViewCreated(view, savedInstanceState)` override, which means `Bundle` has to be imported. I'm also renaming the constructor arguments to `holderFactory` and `scope`, which I believe are the actual parameter names on `BasePagingRecyclerAdapterWithAdsSupport`. The existing comment warns about `UninitializedPropertyAccessException` when the adapter is touched before it is set. So I still need to deal with the fact that `onCreateView`, which uses `adapter.apply`, runs before `onViewCreated` assigns it. A test should check that a refresh Loading state sets loading to true and that NotLoading or Error sets it to false.